The warning and error popups in ChangeIpAddressAction still go through the old MessageDialogs helper. The navigation view, the add-component command and the IP-assignment job are moving to MessageBox2. This action should show its out-of-range/already-reachable warning and its set-IP failure error through the same helper. Then all IP-change paths look and behave alike, and the old helper can eventually be retired.

Today ChangeIpAddressAction calls MessageDialogs in two places. One is showWarning, used when the target address is outside the project's ipRangeStart/ipRangeEnd or already answers according to NetworkUtils.isReachable2. The other is showError, which shows ipCommand.getErrorMessage() when SetIpAddressCommand fails. Both take the workbench window shell, the message_errorsetipclu_lblTitle title and a message. SetIpAddressJob, NavigationView and AddComponentCommand are being switched to MessageBox2 with the same call shape: showWarning, showError and confirm, taking a shell, title and message. The natural move is to swap the import and the two call sites here too. Adding a local wrapper or leaving this class on the old helper would just keep two dialog paths alive.

The arguments, the range and reachability check, the early return and the asyncExec refresh of the viewer all stay as they are. Only the dialog class changes. I still need to confirm that MessageBox2's showWarning and showError are static and accept a Shell plus two Strings. I also need to check whether they are safe to call from the thread this IRunnableWithProgress runs on, as the old helper presumably was. A test would pin down two things. An out-of-range or reachable address shows a warning with the formatted failed_to_set_ip_address text and sends no command. A failed command shows its error message under the same title.